Tapping an explore-feed swimlane item whose link no installed app can open crashes the app, because nothing handles the failure to launch a viewer. Such a tap should leave the user on the listing page with the app still running, and the unopenable link should be logged so the problem can be traced.

Right now handleSwimLaneItemClick returns early with a debug log when item.link is null. Otherwise it calls context.startActivity with an ACTION_VIEW intent for the parsed URI, adding FLAG_ACTIVITY_NEW_TASK. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a malformed or unusual link, or a device with no browser, takes the app down. I could check resolveActivity before launching. But on newer Android versions package-visibility rules probably make that check miss handlers unless queries are declared in the manifest, so catching the exception is more reliable.

I'll wrap the call in try/catch for ActivityNotFoundException only, so other failures still surface. In the catch I'll log the link through logger.d, matching the existing no-link path, and update the doc comment. A test should show that a link with no handler doesn't throw and does log, and that a normal link still starts the activity.